The full-screen image fragment takes its page state as an untyped value, so a mismatched state shows up only as a runtime ClassCastException. The fragment should declare the state type it expects, ImageState, so a mismatch is caught at compile time. It should also follow the base presenter's move into the shared common package.

Right now FullScreenImageFragment extends a raw BaseFragmentMVP, and onPageVMUpdate receives pageVM as Any?. It casts that to ImageState? before calling bindState. A null passes through, but any other type throws ClassCastException, and only at runtime. BasePresenter is now imported from common rather than o, and other presenters are probably moving the same way. So I am giving the fragment the type argument ImageState and narrowing the override to ImageState?. The compiler then checks the state type instead of the cast. I could keep Any? and switch to a safe cast. That would quietly drop a wrong type rather than surface it, so I prefer the generic.

Once the parameter is typed, the explicit cast is redundant but harmless. I am leaving it and its comment alone for now. Null stays accepted because the parameter is still nullable. BaseFragmentMVP's generic signature and how imagePresenter publishes its state probably still need a look so that they match. A test should check that an ImageState reaches bindState and that null is handled without a crash.